Syncing leaves the device in the wrong state in several cases. A forced full sync keeps an admin who exists only on the device when the server no longer lists them, if that admin is the only cached one. A second sync in the same service carries over bookkeeping from the first, so a change to one category can touch records that did not change. A quiz that cannot be stored should fail the whole sync, with the failure recorded and broadcast to the page, and the service worker should still finish afterwards. The sync tests should cover each of these cases.

Several things in SyncService go wrong together. The stale-admin pass only deletes when the snapshot of cached admins holds more than one entry (`dbIds.size() > 1`). A device whose only local admin is gone from the server never loses that admin. The condition should be "not empty". I'll seed `db.createAdmin(new Admin(-1, "admin", "admin"))` before the forced sync in `forcedSyncDownloadsEverythingOfTheDevice`. Then I'll assert that `db.getAdmin("admin")` is null while `teacher` is still there. That is the exact case where the snapshot has a single entry.

Second, `catSync`, `quizSync` and `quesSync` are fields that are never reset between runs. A second intent on the same service starts with the first run's entries still in them. The first run is probably what pushes student and question cache versions around when only a category changed. I'll clear all three right after `cleanupSyncSteps()`, at the start of each run. The test runs a forced sync, bumps category 0 to version "2" on the server and in every student's category reference, then syncs again. It expects the CATEGORY cache row for "0" at "2", with the STUDENT and QUESTION rows for "0" still at "1". So only the changed object's version moves.

Third, the database helper. Today a new `DatabaseHelper` is created for every intent, but only one is closed in `onDestroy()`, so helpers opened by earlier intents are probably never closed. I'd rather keep a single helper for the life of the service, created lazily when `db` is null, than close one per intent, because `onDestroy()` already owns the close. Related to this, the quiz loop begins a transaction on the writable database, and nothing guarantees it ends if a quiz throws partway. I'll wrap the loop in try/finally so the transaction always ends. The exception should still propagate, so that the sync is marked failed rather than half-committed. That needs a look at how the surrounding code records a failure. The test sets the first server quiz's questions to null. It then expects `getLastSyncProcess().getStatus()` to be "F" and the last broadcast's status to be "F".

In the main forced-sync test I also want to check that the service's worker finishes. I'll find the thread named `IntentService[SyncService]`, join it for up to 5000 ms and assert it is no longer alive. A leftover transaction or lock would probably show up as a hung worker there. This needs `assertFalse` and `throws Exception` on that test.

For edge cases: with no cached admins the deletion loop simply does nothing under the new condition. An admin inserted in the current pass is still never a candidate, because the snapshot is taken before the inserts. The other pieces in this round are separate fixes outside SyncService: the timing proxy passing a failure's own exception through, dates mapping correctly on several threads at once, closing the backup channels, guarding a missing device in the email subject and a message without extras, and the permission-guarded broadcast receiver. None of them changes what these sync tests rely on.